The phone-binding dialog still calls the old token and value encoding helpers in the shared utility class. Other callers across the app are being moved onto the library's current API, with renamed GIF download calls, token login calls and current-user fields. This dialog has to follow so it builds against the updated library. The values it passes to the binding web page (user id, token, MAC, PID, version name) must reach the server in the form it expects today.

Right now the dialog builds two payloads for the web page. The first is a comma-joined string of ai_userId, the token run through UtilSina.encodeToken and then URLEncoder.encode, then mac1 and more fields. The second runs five values through UtilSina.encodeValue, one at a time: the user id with the suffix, the current user's token, ZhiboContext.getMac1(), ZhiboContext.PID and the app version name. It then joins them after the "talnevia" marker. The shared utility now offers a single UtilSina.encrypt(Context, String), so both calls should move to it.

I am only swapping the method at each call site. The arguments stay the same, the application context stays the same, and the surrounding string building stays the same. In particular, the URLEncoder.encode wrapper on the first payload's token stays, and the five values in the second payload stay unwrapped, as they are now. I am not adding a local wrapper that keeps the old names alive. The rest of the project is moving to the library's current names, so a shim would only put off the cleanup.

The risk is in whether encrypt gives the same output that encodeToken and encodeValue each gave before. If those two ever differed, for example in padding or character set, then one of the two payloads changes on the wire. That still needs a look in UtilSina before I rely on it. Other users of the old helpers probably need the same update. A test should feed a fixed token and fixed values through both payload builders and check that the resulting strings match what the server-side bind page accepts. It should also check that the first payload is still URL-encoded.